Two test classes each carry their own private copy of the same logic for finding which uri a launched intent carries. That logic unwraps a chooser's stream or else takes the intent's data. The copies can drift apart. I want one shared helper in the common test utilities that both tests use.

StatusTest's sharedUri and MediaTest's private uri(Intent) both do the same thing. Each reads the EXTRA_INTENT parcelable from the started intent. If that is present, they return its EXTRA_STREAM. If not, they fall back to getData(). Screens already holds shared test helpers such as nextStarted, so that is where the lookup belongs. I'll add a static startedUri(Intent) there. It takes the intent as a parameter instead of calling nextStarted itself. That matters because MediaTest checks the action of the same intent before it reads the uri, so it can't pull the next started intent a second time.

StatusTest keeps its authority assertion around the new call. MediaTest drops its private helper and its now-unused Uri import, and Screens gains that import. The edge cases stay as they are: a chooser whose inner intent has no stream, or a plain intent with no data, still yields null. The existing share and view assertions already cover both branches, the chooser one for sharing and the plain one for viewing.